Several Robolectric job tests each keep their own private copy of the same small helpers, such as reading the latest utilcode toast's text or laying a view out at screen size. The order/message test also plants a test-only user and their messages by reflecting into the stub server's private `backend`, `users` and `messages` fields under a lock. That breaks silently as soon as the stub server's internals are renamed or restructured. The tests should share one copy of these helpers and seed users and records through the stub server's own supported entry points, not its private state.

Today `OrderMessageJobsTest.userWithMessages` reaches into `AppTestSupport.server` with a local `field` extension and takes `backend`. It synchronizes on that object and casts `users` and `messages` to `MutableList<JsonObject>`, which needs an unchecked-cast suppression. It deep-copies the 13800000002 user with a made-up id of 9000 plus the phone's last two digits, then appends `count` messages. Each message id is derived from that user id, and the last ten are dated 2024-06-02, the rest 2024-06-01. Nothing checks that these field names still exist. The same file also has its own `toast()` reading `ShadowToast`'s latest view, and the other job test classes carry near-identical copies of it, the device and info/settings ones also of a 720×1280 measure-and-layout helper.

The real fix is to give the stub server a public way to add a user and to add records to a named collection. The user call should return the new user's id so the message ids and `user_id` can be built from it. I'm keeping the seeding in the test rather than adding a messages-specific call, because a generic "add records" call serves any collection. The server, not the test, should pick the id. The new user should probably still look like a copy of 13800000002, as the doc comment says. I need to check that the server-side add really does that and takes the backend's lock the way the old code did. Otherwise tests that run alongside it could race.

The toast reader and the screen-size layout helper move into `AppTestSupport`, and every test imports them from there. Here that means dropping the local `toast()` and the `ShadowToast` import and importing `AppTestSupport.toast`. The other job tests need the same treatment, the device and info/settings ones including swapping their local `layout` for the shared one. That also lets their `MeasureSpec` imports go.

Behaviour should stay the same. The message-paging test should still see `count` messages split across two dates, and toast assertions should still match the same text. Running the existing order/message, login/register, device and info/settings job tests unchanged is the check that nothing moved.